The table header shows the to-pay amount next to the price even when both are the same number written with a different scale, such as 500 and 500.00. The to-pay amount should appear only when its value really differs from the price, so that equal amounts are not shown twice.

In HeaderHolder, priceDiffers is true when data.price != data.toPay and toPay is above zero. In Kotlin, != on BigDecimal calls equals, which also compares scale, so 500 and 500.00 count as different and toPayPriceView becomes visible for what is the same amount. The amounts probably arrive with mixed scales, for example one parsed from a backend decimal and one built locally. Using compareTo(...) != 0 compares by value only. I'm not using stripTrailingZeros and equals, since that is clumsier and easy to get wrong. The > BigDecimal.ZERO check already uses compareTo, so a toPay of 0.00 hides the view today.

I also fix the same scale problem in SaleHolder's isToPayZero. There I use a safe call, toPay?.compareTo(BigDecimal.ZERO) == 0, so a null toPay counts as not zero. Tests should cover 500 vs 500.00 hidden, 500 vs 450 shown, toPay 0 hidden, and toPay 0.00 hidden.